Several composables in ClusteringOps have names that don't say what they are. The model dialog is called permissionState, even though it has nothing to do with permissions. The transcription status card is called n. The rule editor page is called showSchedule. Give them descriptive names so that readers and callers aren't misled.

PermissionStateContent holds every argument for the dialog composable: state, timestamp, message, the confirm and dismiss callbacks, and the flags. Its invoke calls ClusteringOps.permissionState again with those same arguments. The composable itself builds an AlertDialog about a ModelOption. It has a confirm button and a dismiss button, and it does nothing with permissions. The name is misleading next to PermissionRationale, which really does handle permissions. So I'm renaming it to ModelDialog. At the same time, n becomes TranscriptionStatusCard and showSchedule becomes RuleEditorPage.

The rename is about naming only. The argument order, the flags | 1 passed through H.r_2.T and the Unit return all stay the same. Every call site has to move together with the declaration: the invoke here and its class doc comment, ScreenRecomposeWrapper's case 1 for the card, and HomeScreen. Other callers probably exist, so I still need to search the project for all of them. I'll keep the class name PermissionStateContent for now, because renaming it would touch more files. A test should check that recomposing through PermissionStateContent still shows the dialog and fires onConfirm and onDismiss.